Product configuration can only be started from a screen that extends the app's BaseActivity. The new Cordova device pages need to start adding and configuring a product too, and they do not extend BaseActivity. Configuring a product should work from any Android activity.

ProductAddModel.configProduct and its implementation in ProductAddPresenter take a BaseActivity. ConfigHelper also holds its activity as a BaseActivity. A Cordova page's activity is probably a BaseCordovaActivity, not a BaseActivity, so it cannot call into this flow. In the part of configProduct I can see, the activity is not used before the profile is looked up and toConfigWiFiDev is called on the listener. Only plain Activity behaviour seems to be needed, so I widen the parameter type to android.app.Activity instead of adding a second overload or a bridging adapter.

The interface, the presenter and ConfigHelper's field all have to change together. I still need to check the rest of configProduct and ConfigHelper for any BaseActivity-only members, such as helpers or the application field. Those would need a cast or a replacement. A test should confirm that configuring from a BaseCordovaActivity reaches the Wi-Fi and gateway paths exactly as it does from a BaseActivity.